In SnackbarHolder, the field holding the weak reference to the action callback is named `callbackBar`, and its saved predecessor is `previousCallbackBar`. Both names read as if they hold a bar rather than a callback, and they sit next to `activeBar` and `lifecycleCallback`. The javadoc on `isCurrent` also refers to an unexplained `d()`. I want the naming and the comment to say plainly what each thing is, so readers and callers of the public field are not misled. The holder's behaviour should not change.

The holder keeps three public weak references: `activeBar` for the bar, `lifecycleCallback` for lifecycle events, and `callbackBar` for the `SnackbarActionCallback` that `notifyAction` invokes. `addChainedClickListener` saves the current `callbackBar` into `previousCallbackBar` before wrapping the new callback. `removeChainedClickListener` restores it, and `removePreviousClickListener` clears the saved slot. The logic is fine. The trouble is that "callbackBar" suggests a bar, which clashes with `activeBar` in the same class, and the `isCurrent` javadoc refers to `d()`, an unclear name that tells a reader nothing.

I'll rename the pair to `actionCallback` and `previousActionCallback`. That matches the type `SnackbarActionCallback` and mirrors the existing `lifecycleCallback` / `previousLifecycleCallback` pair. I'm deliberately not renaming the `...ClickListener` methods. They are public and probably called from elsewhere, and changing them would widen the scope beyond the field confusion. For the javadoc, I'll describe the check as `isShownOrQueued()`, which is what I take the predicate on the bar to be. I still need to confirm that name against the actual `CustomSnackbar` API before settling the wording. The null-and-collected handling in `notifyAction` stays the same: a missing reference or a cleared referent is still a no-op.

Because `callbackBar` is a public field, other classes may read or assign it directly. The bridge is one likely candidate, and so is any code wiring up the snackbar. Those references need updating in the same change, or the build breaks, so I'll search the project for every use. A test should check that `notifyAction` reaches the callback registered through `addChainedClickListener` with the right tag. After `removeChainedClickListener`, the earlier callback should receive actions again. With nothing registered, or with a collected callback, the call should do nothing.